Several files import com.google.rpc.Code under the alias ErrorCode, while the type is still called Code everywhere else. The alias hides where the gRPC status constants come from and makes the same type read differently between files. The import should use the type's real name, with no change to error handling.

In PayoutGrpcClient, the failure branch matches result.error.code against ErrorCode.FAILED_PRECONDITION. That match passes the server's localized message on as PayoutError.Message, and every other code becomes PayoutError.Unknown. ErrorCode is only an import alias for com.google.rpc.Code. The same alias appears in the passcode reset controller, the send-OTP error dialog, ServiceError, the error-response helpers and PayoffInfoView. I will drop the alias and refer to Code directly. That keeps the enum recognisable as the protobuf type. Giving it a different alias would only move the confusion somewhere else.

This is a rename only, so the match arms and their results must stay exactly as they are. The risk is a name clash. If any of these files already imports or declares another Code, the plain name would become ambiguous. I need to check that each file still compiles, and grep for any leftover ErrorCode references. Existing tests that map FAILED_PRECONDITION and other codes should still pass unchanged.